When `imageToState` is asked for a grid with more tiles than the image has pixels in either direction, each tile samples an empty block and the result is broken or meaningless. Every tile should still read a real pixel, so upscaled grids give a sensible on/off pattern.

For each tile, `imageToState` takes a block from `img.get` at `floor(i * stepX)`, `floor(j * stepY)`, sized `floor(stepX)` by `floor(stepY)`. It then passes the block to `getColor` and compares the brightness against the threshold. `stepX` is probably the image width divided by the tile count. When the image is smaller than the grid, that is below 1, the floor is 0, and `img.get` gets a zero-width or zero-height region. `getColor` then has no pixels to average. The code comment even calls these zero-size blocks.

I'll clamp each dimension to at least 1 with `Math.max`. I won't switch to `ceil`, because that would grow normal blocks, for example from 33 to 34 px. That would shift existing results. Clamping leaves grids coarser than the image exactly as they are. The start offsets still floor to indices inside the image, so neighbouring tiles may read the same pixel, and I'll update the comment to say that. A test should ask for a 5 by 2 grid from the small existing test image and pin the full boolean pattern, while the existing 2 by 1 assertions keep passing.